Activities that extend BaseActivity still look up their views through getView2. The plain getView lookup is the one we want everywhere. Main_MeuaActivity and several sibling activities (the goods, search, bank card and gold screens) are inconsistent with that. I want every one of these screens to use the same view lookup, so a reader only has to know one accessor and the odd second name can eventually go away.

In Main_MeuaActivity.initViews the search and back icons, the HeaderRecyclerView, the SwipeRefreshLayout and the search TextView are all fetched through getView2(id) and then cast. The header's pager container and ViewPager come from viewHead.findViewById instead, and those calls have nothing to do with this change. The same getView2 pattern is repeated across Goods_YxSpaceActivity, Goods_SpaceActivity, Shop_Search_Activity, Material_Search_Activity, Tao_Gold_Activity, BankCard_Activity and Show_Self_Activitye. Having two accessor names is what I'm fixing. I'm keeping the explicit casts rather than adding a generic accessor, so each call site changes in one place only and nothing beyond the method name moves.

Before replacing calls I need to confirm that BaseActivity provides getView(int) and that it resolves ids against the activity's content view the same way getView2 does. If it searched a different root or cached differently, these lookups could return null. Since more files use getView2 than I'm editing here, I'll search the project and convert every caller. Only after that can getView2 be removed safely. A good check is to open each converted screen and confirm that the back, search and refresh handlers still fire and that the grid still lists items.